The class in app.recommend.injection named LordaRelPresenter is really a repository: it keeps the phone-friend list and is injected as "repo". Its name clashes with app.lordarel.di.LordaRelPresenter, which forces import aliases and causes confusion. It should carry a name that matches its role.

Today the builder imports app.recommend.injection.LordaRelPresenter and aliases the real presenter as NewLordaRelPresenter to dodge the clash. provideRouteTracker returns the recommend-package class, and LordaRelComponent.injectInteractor takes it. PhoneFriendsController imports it under a LordaRelRepo alias. Most places that hold it call it repo or a repository, though RecommendPresenterInjector names its parameter presenter and ContactController's toggleFollow holds it in a local named lordaRelPresenter; the generated factory documents it as the single repo handed out by getRepo(). The name is the only thing wrong; the behaviour is fine.

I rename the class to LordaRelRepository rather than renaming the di presenter, because the di presenter really is a presenter, and the recommend class holds contactList and emits diffs. In this file that means the import, the return type of provideRouteTracker and the injectInteractor parameter. The other places that use the old name also need updating: the InteractorProvider factory, LordaRelComponentImpl, the ContactBuilder dependency's getRepo, both members injectors, RecommendPresenterInjector, PhoneFriendsController and ContactController. The NewLordaRelPresenter alias in this file could probably go now, but I leave it alone. A compile of the DI graph, plus a check that getRepo and the injected controller repo are the same instance with model set, is the test that matters.